Two problems on the personal profile screen. Turning the Facebook switch off while offline leaves Facebook connected, because logout fails and the switch flips back on, yet the profile details are still wiped. Confirming a new email closes the screen before the server answers, so a failed update goes unnoticed. The profile should survive a failed logout, and the screen should close only after the server confirms the email.

When the Facebook switch is turned off, the listener calls performFacebookLogout and then emptyUserInfo unconditionally. According to its own comment, performFacebookLogout needs the network and, when offline, sets the switch back on. Clearing the profile regardless leaves Facebook connected but the profile empty. The listener itself can detect this: after the call it checks facebookSwitch.isChecked() and runs emptyUserInfo only when the switch is still off. That keeps the decision in the listener and avoids a new flag. It works only if the switch is reset synchronously inside performFacebookLogout. I still need to check whether that reset fires the listener again and what that branch does. The comment in performFacebookLogout also needs updating, since it currently describes the stale behaviour.

In the email confirmation dialog, the positive button starts AsyncUpdateUserEmail, writes the cache, and calls finish() right away, so any error the task reports has nowhere to appear. I am taking finish() out of the click handler. The finish has to move into the task's success path, probably in onPostExecute, while a failure keeps the activity open to show a message. That is a change outside this handler. A test should cover three cases. Toggling off offline leaves the profile intact. A successful email update closes the screen. A failed one keeps the screen open with an error shown.